When a bus bill is converted into an AR invoice and the conversion computes a total discount, the invoice row has the discount amount but no local-currency discount amount. The local discount should be filled in at the bill's exchange rate, honouring direct or indirect quotation, so that local totals agree.

In InvoiceConvertPlugin, the branch that computes a total discount sets e_discountamount from the discount rate, quantity and tax rate, rounded to the entry's precision. After that it stops, so e_discountlocalamt is never derived from the new amount. The fix is probably to call the existing calculatorRows helper on the entry right after the if/else that holds that branch, passing exchangeRate, quotation and baseprecision. That reuses the row local-amount logic the plugin already has, instead of a separate multiply or divide that would have to repeat the direct-versus-indirect quotation rule and the base-currency rounding. It still needs a look whether calculatorRows also rewrites other local fields on the entry in a way that changes them here.

In the test, I run the existing convert-busbill-invoice.json scenario and check e_discountlocalamt on two saved invoices. On the direct bill, a 6.00 discount at rate 7.1 gives 42.60. On the indirect bill, 5.30 at 0.14 gives 37.86, which divides and then rounds to the base precision. Covering both quotations in one scenario guards the indirect path, which is the easiest to get wrong.